When a meter reading on an inspection result is refused, the result itself stays in progress, but its parent work order's result can still be moved forward, for example marked completed as though the child had finished. Also, forms with several meter readings should record each one against the asset or location meter, not just some of them. Parent status should only follow a child that actually succeeded.

In InspectionResult's status handling, once the internal status is INPROG or COMPLETED and PARENT is set, the code updates the PARENTWO result: a pending parent goes to in progress, and the parent is completed once all siblings are done. Neither branch looks at meterError. So when updateAssetLocMeter refuses a reading, sets meterError, rolls back the meter and keeps the child at INPROG, the parent step can still run as if the child had completed. I will add !meterError to both parent conditions. That keeps the refusal on the child and the parent together, and I would rather gate it there than undo the parent change after it happens.

The existing refused-reading test has no parent, so it cannot catch this. I will create a PARENTWO result IP4, point IR4 at WOIP4, and assert that IP4 is still INPROG after the save, next to the checks already there: meterError true, IR4 INPROG, errorflag 1 and the asset meter left at 1.0.

Separately, I want a test that a form with more than one reading writes all of them. Location IL7 gets a KWH meter row. Result IR7 gets two readings, RUN at 21.5 and KWH at 1250.0, with different sequence values. After updateAssetLocMeter on the location and a save, both LOCATIONMETER last readings must match. I still need to check whether the current loop really handles every reading and fix it if it does not. The WorkOrderListenerTest additions on resultnum and re-parented ancestor chains are related coverage, checked separately.